When a saved scan on the similar-products page is named, the name is asked with a plain system input box, not with the application's own text entry dialog. Naming should use the same text entry dialog as the rest of the client, still starting from the current name, and treat cancel or empty input as no name.

Today askName calls JOptionPane.showInputDialog with "Name" as the prompt and the start text as the initial value. It trims the answer and returns null if the user cancels or leaves it blank. That box is parented to the panel and looks different from the client's other text prompts. I want to use veldaren's TextInputDialog instead. I will create it over TradingClient.instance().getMainWindow(), seed it with setInitialText(start), show it, and read getResult().

I am not sure TextInputDialog trims its result. I should check that before I drop the trim here, or keep the trim to be safe. The null-or-empty check stays, so callers still see null for cancel or empty input. The dialog is modal and shown from the page's actions. A test should check three things: the initial text is the old name, cancelling gives null, and an empty entry gives null.